The push-notification receiver has two robustness problems. First, every notification that plays a custom sound creates a MediaPlayer that is never released. Repeated pushes therefore keep piling up native player resources, and after enough notifications sounds may stop playing or the app may misbehave. Second, when a push arrives with no message type set, the code that decides whether to show a dialog, and the code that decides which screen to open, can crash the receiver. Players should be freed once their sound finishes, and a push with a missing type should simply do nothing type-specific instead of crashing.

Today, when a push carries a sound, the receiver calls MediaPlayer.create with a raw resource looked up by jPushEntity.sound and starts it. Nothing ever releases the player. Each MediaPlayer holds native decoder and audio resources, and the object is unreachable right after start(), so every sound-bearing push leaks one player. The fix is to register an OnCompletionListener before start() that releases the player it is handed. That frees the player at exactly the point it is no longer needed and changes nothing about when or how the sound plays. Releasing right after start() would cut the sound off, and keeping a field to reuse one player would add state to a BroadcastReceiver, which is short-lived, so the completion callback fits better. If create returns null because the resource isn't found, the call to set the listener throws, just as start() would have. The surrounding catch already swallows that, so behaviour there stays the same and the comment about missing only the sound still holds. One case the listener still covers is a playback error that never reaches completion, since with no error listener set the player calls the completion listener.

The second issue is the mtype comparisons. Both the dialog branch, guarded by jPushEntity != null and login, and the click-handling branch call jPushEntity.mtype.equals(...). If the server omits mtype, or the parsed entity leaves it null, that call throws a NullPointerException inside the receiver. Flipping every comparison to the constant-first form, "3".equals(jPushEntity.mtype) and likewise for "2", "6" and "7", returns false for a null type. Control then falls through every branch, no dialog or activity is started, and the push is quietly ignored past the log and sound steps. I'd rather do this than add a separate null check before each chain, because it keeps the existing if/else structure intact and covers every comparison the same way.

The routing itself stays unchanged. Type 3 opens UserNotificationActivity, 2 opens OrderDetailActivity, 6 opens UserBindCompanyActivity and 7 opens BulletinOrderDetailActivity, all with FLAG_ACTIVITY_NEW_TASK from the application context. The dialog branches still only handle 3 and 2. Nothing outside this receiver needs changing.

For tests, a push with a null mtype delivered to a logged-in user should produce no exception and start no activity or dialog. Pushes with types 2, 3, 6 and 7 should still route as before. For the sound path, the test should check that the completion listener releases the player, for example by verifying release() is called once the completion callback fires, and that an unknown sound name is still swallowed without crashing.